Shared callbacks and the reply button's listener in the message detail screen call methods by names this activity does not provide. They cannot hide the comment keyboard, refresh the header, or open the comment editor. The screen needs these entry points so that those flows work.

The activity already has updateData and showCommentDialog, and it has a commentInput field. The shared runnables, though, call the activity as updateHeader, and the reply button's listener calls openCommentEditor. Nothing here offers a way to dismiss the soft keyboard for the comment field. I could rename the existing methods. Other code in the activity probably still calls updateData and showCommentDialog, so renaming would mean hunting down every caller. I would rather add thin public final wrappers that delegate, which leaves the existing names and their behavior unchanged.

For hideInput I get the InputMethodManager through getSystemService and hide using commentInput's window token. I guard against a null manager and against commentInput still being null, for example if the call comes before the view is bound. A test should check three things: hideInput does not throw when commentInput is null, and updateHeader and openCommentEditor behave exactly like the methods they wrap.